The settings getters on the data store give back null whenever a value has never been saved. So every screen that reads them (invoice defaults, supplier and recipient details, the auto-date and auto-reset switches, terms agreement, Baro registration) must guess its own fallback. A fresh install therefore shows blank or inconsistent values. For example, the spec field should start as "1식" and auto-date should start on, while auto-reset stays off. The auto-date and auto-reset switches must also survive a save and read back as what the user chose. The getters should always give a usable value.

Right now almost every getter on LanriLioDataStore is a plain map over context.dataStore.data that returns the raw preference, so its type is String? or Boolean? and it yields null when the key is absent. Only a few keys truly need "absent" to stay distinct: linkId, secretKey, corpNum, baroId, baroPwd and the auth token. For everything else the null just pushes a decision onto each caller. That includes the invoice defaults (item name, spec, qty, unit price, remark), baroBalance, the supplier fields, the recipient fields, and the four flags. The callers probably don't all agree on the fallback.

The flags carry a second problem. AUTO_DATE and AUTO_RESET are read with toBoolean(), which means the stored value is text. saveBusinessDefaults, though, assigns the Boolean parameters date and reset straight into those keys. The existing AutoDateFlowCollector and AutoResetFlowCollector also read the key as if it held a Boolean, using `?: true` and `?: false`. So the write side and the read side disagree about what type the key holds. I'll make both sides text. The save will write date.toString() and reset.toString(), and the collectors will parse with toBoolean() before falling back. With that, a missing AUTO_DATE reads as true and a missing AUTO_RESET reads as false, as the collector comments already say.

I could just tack `?: ""` onto each existing map lambda, but the package already holds per-key flow and collector classes that carry the defaults, such as the AutoDate and AutoReset collectors. I'll point the getters at one flow class per key and declare them non-null: Flow<String> for the text fields and Flow<Boolean> for the four flags. The default then lives in one place per key. Callers can't drift. A few of these class names are generic numbered ones, like LanriLioDataStoreMap21 or LanriLioMapFlow27. Their meaning is unclear from the name alone, so I'll check each maps to the key its getter claims. The comment above the getters also needs updating. Only the String? getters still emit null, and the rest emit their flow class's default. Each getter still re-emits whenever any key in the file changes.

A few edge cases need care. With toBoolean(), "TRUE" in any case counts as true, but any other stored text reads as false rather than falling back to the default. So a corrupted AUTO_DATE turns the switch off, which is fine. isAgreedTerms and baroRegistered become non-null Booleans too. Their defaults come from their own flow classes, and I need to confirm those are false, since an unset agreement must not count as agreed.

Callers have to follow. The splash action reads isAgreedTerms with first() and compares against Boolean.TRUE, which works unchanged with a non-null value. Other screens that used `?:` or null checks on these flows will now see non-null types. Those checks become redundant or may cause type warnings, so they still need a look. I also need to check whether any caller treated null as "show a placeholder" where an empty string now means something different.

A test should use a real file-backed store under Robolectric. On a fresh store, defaultSpec should be "1식" and autoDate should be true. After saveBusinessDefaults with distinct values, every default flow should read back exactly what was saved. The test should set autoDate to false and autoReset to true, the opposite of their defaults, so the text round-trip of the flags is proven in both directions.